On the drift screen, tapping the follow button disables it so that repeated taps can't stack permission checks and dialogs. Today it only comes back in onResume. If the permission data can't be read, the user has no access to the feature, the purchase prompt is cancelled, or the robot request fails, the button stays dead until the user leaves and returns. In the unreadable-permission case the loading indicator also never goes away, and a failed robot request gives no feedback at all. Every way out of the check should leave the button usable again and tell the user when a request failed.

The follow click handler disables ivFollow, plays the sound if the MIRAGE_SOUND flag is on, and goes into getAuthority. That method shows a RobotLoadingView and reads the permission list with UserPermissionUtils.getList. When the list is null, it only shows the all_request_failed toast. It never stops the loading view and never re-enables the button. When the list exists, it stops loading and branches on the parsed authority code. One branch shows a confirm dialog whose positive button goes to the shop and finishes. "1" calls requestRobot. "-1" shows the not-opened toast. In requestRobot, the subscriber's onError is empty. Apart from the nested request's onError, the only thing that re-enables the button is onResume, which most of these paths never reach.

The fix is to re-enable the button at the end of each path instead of leaning on onResume. In the null branch I stop the loading view first, then show the toast, then enable the button. In the "-1" case I enable it after the toast. For the dialog, I set a dismiss listener on the builder rather than wiring both buttons. That covers cancel, confirm, back press and touching outside. When confirm calls finish, the button gets enabled on an activity that is going away, which is harmless. In requestRobot's onError I show all_request_failed and enable the button. In onNext I enable it after the try/catch, so a JSONException from parsing can't leave it stuck.

A nested request further down already re-enables the button in its onError. It should also show the same failure toast so both request failures look the same to the user. One thing still needs a look. If the success path in onNext starts that nested request, enabling the button at the end of onNext may reopen it while the nested call is still running. I will check whether that ordering allows a second tap to start a duplicate request.

Tests should drive each outcome and assert that ivFollow ends up enabled: a null permission list, code "-1", the dialog dismissed by either button, a requestRobot error, and an onNext payload that throws JSONException. For the null list, the test should also assert that the loading view is stopped and the failure toast appears. For a requestRobot error, it should assert that the failure toast appears.